The detail screens' page bridge already has tests for share and picture upload, but nothing covers the page's login request. When a visitor on a news item's page taps something that needs an account, the page asks the bridge to log in and names a callback. The visitor should get the login screen. Once they sign in, the page should receive the new user's details through that callback. This matters because the page cannot continue for a visitor without the user's identity. A regression here would leave the visitor stuck after logging in. We want a test that pins this flow down end to end.

DetailPageBridgeTest covers the bridge on the article, video and thread screens, but only for sharing and picture upload. The bridge also accepts an operationType of "login" with a callbackFuncName. For that it should open LoginActivity for a result, and after a successful login it should call the page back through a javascript: URL that carries the user. I want a test on NewsDetailActivity that drives the whole flow. It opens the item, waits for the page to load, sends the login message through litchiNewsBridge, and finds LoginActivity opened with request code 3001. Then it fills in the account phone and password, taps login, waits for the screen to finish and returns to the activity. Finally it waits for a loaded URL that starts with javascript:onLibLogin( and checks that the URL begins with the logged-in user's uid 1001 and name.

The tricky part is timing. A screen's first requests fetch a device token for a visitor, and the uid stored for that visitor is "0". If one of those requests answers after the login, it probably overwrites the login's data. The page would then get the visitor instead of the user, and the test would be flaky. So I need to wait until the requests on their way have answered and their answers have run. I'll put this in a shared Accounts.settle() in the testing helpers. It treats the network as quiet once no thread has had com.loopj.android.http.AsyncHttpRequest on its stack for 200 ms, then idles the main looper. Waiting a fixed time would be fragile, and hooking the HTTP client would mean touching production code.

The same race probably affects the existing LoginActivityTest cases and Accounts.login. So settle() gets called before the login click in the phone login test, before the QQ button in the QQ test, and at the start of Accounts.login.

In the new test I call settle() and then assert that the stored uid is "0" before sending the login message. This pins down that the device token has landed first, so the final check really proves that the callback carries the logged-in user.